The view models in the sale package refer to unclear short names: `u` for the live-data holder, `.n(...)` for setting a value, and bare repository properties. Nobody can tell what they are. They should use the real lifecycle and repository API so the code reads plainly and builds against the published libraries.

MultiTicketDetailViewModel declares `state` as `u<PurchasedTicket>()`, imported from `androidx.lifecycle.u`. Its init block subscribes to `repository.ticketState` and pushes each emission with `state.n(it)`. It is unclear what `u` and `n` are, but the usage shows a mutable live-data holder and its setter. So I map them to `MutableLiveData` and `setValue`. I read the ticket flowable through `getTicketState()`, the accessor the sibling view models also call. The behaviour stays the same: the ticket the repository has selected is mirrored onto the detail screen.

The same rename has to land in MultiTicketDevalueViewModel, SecurePaymentViewModel and the other places that still import these short names, Optional included, or the module won't compile consistently. I keep `setValue`, not `postValue`, so delivery stays synchronous on the subscribing thread. That probably needs a check that these subscriptions observe on the main thread. A test should pin down that a ticket emitted by the repository shows up as `state.value`.